Dynamic and payment codes in the pass operation views are drawn in a proportional font and can wrap onto several lines. Their digit groups then don't line up and the code is hard to read or type in. Codes should stay on one line in a fixed-width face.

OperationViewFactory builds the operation views for a pass from OperationContext. It already has a static helper, attachLongClickListener, that takes a TextView and decorates it. Nothing sets how a code's TextView is laid out. Those views inherit the default proportional typeface and can wrap, so grouped digits drift apart. I want one place that fixes this, not a setSingleLine and setTypeface call copied into every view builder. A static helper that sits beside attachLongClickListener fits the existing pattern, and callers can apply both to the same view. It should ignore a null TextView, because views found by id may be missing in some layouts.

The helper makes the view single-line and sets Typeface.MONOSPACE, which needs the android.graphics.Typeface import. The builders that show codes still need a look so each one calls this helper after inflating its TextView. A test should check that a real TextView comes back single-line with the monospace typeface, and that passing null does not throw.